On Android, the game's offer wall and native ad slot never show anything. The platform services always report that no offer and no native ad is available, and the show calls do nothing. The task system (the task list, and a native task view) is already in the app, but the game never reaches it. The offer wall should open the task list and report completed tasks' coins back to the game, so the player actually gets the reward. The native ad should appear over the area the game reserves for it and go away when hidden.

Right now AndroidGameUse answers the GameUsable contract partly. Interstitials and rewarded videos come from FineSdk. Rating, exit and reporting are handled. But isNativeLoaded and ishasOffer both return false, and showNative, hideNativeAd and showOffer are empty. So any button in the game that depends on an offer or a native slot stays hidden or does nothing. TaskAgent already exposes what I need: hasNativeTaskData and getTaskNativeView for the native view, and hasData plus showTaskList for the list. TaskLocationHandler calls TaskAgent.taskActiveListener with the converted coin amount when a task turns completed.

For the offer wall, ishasOffer should ask TaskAgent.hasData(0, true, TaskShowLocationType.LIST). With the tab flag set, TaskLocationHandler returns true if any task has not yet been executed or completed, and the level is ignored. That matches "is there something to show in the list". showOffer then installs a listener on TaskAgent.taskActiveListener that forwards to the game's listener, and opens the list with showTaskList on the UI thread. The reward is fired from wherever TaskLocationHandler.setTaskFinished runs, probably a UI or web callback thread. The game mutates its state on the GL thread, so I must post the forward there. The rewarded video already does exactly this inline with Gdx.app.postRunnable, falling back to a direct run when Gdx.app is null. Rather than duplicate that, I'll pull it into a small static onGlThread helper and use it for both. The fallback matters in tests, where there may be no Gdx app.

For the native ad, the game hands me an Actor marking the area. I'll convert its top-left and bottom-right corners from local to stage to screen coordinates. That must happen on the GL thread, at call time, since the stage isn't safe to read from the UI thread. Screen coordinates in libGDX have y pointing down, which lines up with Android's view coordinates. So the width and height are the rounded differences, and the margins are the top-left point. Then, on the UI thread, I add the TaskAgent native view to the activity with addContentView and a FrameLayout.LayoutParams sized and offset to that rectangle. This overlays the game surface without touching the libGDX layout.

For edge cases, showNative can be called twice, so it first removes any existing view before adding a new one. getTaskNativeView may return null, and then I simply add nothing. hideNativeAd runs the same removal on the UI thread. The removal checks that the parent is a ViewGroup before detaching, and always clears the field. Because the view field is only touched on the UI thread, there's no race between show and hide. An alternative would be to compute the layout inside the UI runnable, but that reads scene2d state off the GL thread, so I capture the vectors as finals first.

The class javadoc needs to say the offer wall is TaskAgent's task list and the native ad its native task view, instead of "not available". The new imports are View, ViewGroup, FrameLayout, Vector2, TaskAgent and TaskShowLocationType.

A Robolectric test should pin down several things. ishasOffer should follow TaskAgent's list data. After showOffer, a task completing should deliver its gold to the game's listener. showNative should attach a view to the activity whose size and margins match the actor's screen rectangle, and calling it twice should leave a single view. hideNativeAd should detach the view. Tests must drain the main looper after each runOnUiThread before asserting.